InvokeBridge's two look-ups, first match and every match, build their requests from classes with unclear numbered names that say nothing about what they test. Readers cannot tell what these requests accept or how they relate. The requests should be clearly named and documented, and both look-ups must return the same results as now.

When the FilterChain argument is present, both methods build a LookupConfig from a request. They pass it the chain, the Scope, the EvalState and the extra call arguments, then hand the config to the reflection helper's lookupFirst or lookupAll. The request classes, InvokeBridge$1 and InvokeBridge$5, have numbered names that are unclear. The probable rule for both is to accept a candidate when steps.getRule().matches accepts it with env, state and values. I will move that rule into a documented InvokeBridgeLookupRequest. The list look-up will use InvokeBridgeListRequest, a subclass that only passes its arguments to the parent, because it runs the same test for every match. A separate subclass keeps the two call sites distinct without copying the rule.

The branch where steps is null still returns null. The old numbered classes probably need to be deleted, and any other users of them need a look. Tests should check that lookupFirst and lookupAll return the same fields as before for the same chain and extra arguments.